The consultation comment screen sends and handles its handler messages by raw integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. Nobody can tell from the code what a case means or check that it matches what the application handler expects. The same numbers are copied across many screens and fragments, so a typo or a change in one place silently breaks the messaging. These codes should read by meaning, come from one shared place, and let each screen behave exactly as it does today.

Right now ConsultationCommentActivity writes its message codes inline. The dialog's onCancel sends 16711754 with the key to WccApplication.getHandler(). commitComment sends 16711753 with the MapArgs. The local handler switches on 16711683 for results, and it acts only when arg1 is 292. It switches on 16711684 for image updates, 16711688 to show the progress dialog and 16711689 to dismiss it. The image listener's OnImageUpdate posts 16711684 back to its invoker. None of these numbers says what it is for. The same set appears in other screens too, such as MartPosterCollectFragment, OriginCraftFragment, OriginMaterialFragment and ExposureSearchResultActivity.

I'll give each code a name in a shared MessageConstant class in com.cydalia.util and import it here. I considered defining private constants inside each activity. That would still duplicate the values and would not tie senders to receivers across classes. The names are RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. The constants must be compile-time static final ints with the same values, or they won't work as switch case labels. I also need a look at how the application handler dispatches these codes. The arg1 check for 292 stays as it is. It is a DataType, not a message code, so it is out of scope here.

Everything else that uses these numbers should switch at the same time, including the other screens, so no raw literal survives next to its named twin. Behaviour must not change. A useful test asserts the constants' values: RequireData 16711753, RequireCancel 16711754, SearchFinished 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689. It should also check that cancelling the dialog still posts the cancel code with the key, and that a result with arg1 292 is still handled.